Our location preferences helper names the city picker's city type by an unclear, fully qualified package path in every method signature and constructor call. That makes the code hard to read and ties it to a name that does not match the type the rest of the app now uses. The location helper that calls into it is moving to the library's public city model, so the two no longer line up. Storing, reading and checking the current and ignored city should work with that public model, with no change in what gets saved or read back.

Today the preferences class writes a city through `insertLocation` and `insertIgnoreLocation`. Each does nothing for a null city and otherwise puts every field through its own `put` call. `getLocation` and `getIgnoreLocation` read five strings with "" defaults and always build a new city, never null. `hasLocation` is true when any one field is non-empty. Every one of these methods is typed against `com.zaaach.citypicker.b.a_2`, written out in full each time. The name says nothing about what it is, and it no longer matches `LocationHelper`. That helper is switching its `city` and `dbCity` fields, `findCity`, `getLocation`, `saveCurrentCity` and `savIgnoreCity` to `City`, and it passes cities straight through to these methods and returns what they give back. So the preferences class has to switch at the same time, or the helper stops compiling.

I could keep writing the new type fully qualified at each use. An import of the public `City` model is shorter and reads far better, so I'll do that. Only the types change: the key names, the per-field `put` calls, the empty-string defaults and the any-field rule in `hasLocation` stay as they are. This relies on `City` having the five-string constructor (name, province, pinyin, code, provinceId) and the same getters used here, such as `getProvinceId`. That probably holds, but I should confirm it against the library. `findCity` in the helper still declares its search result list with the old element type and casts to `City`. That needs a look so it doesn't fail at runtime.

A test should store a city and read it back with every field intact, for both the normal and the ignored slot, and check that the two slots stay separate. It should also check that empty preferences give back a `City` with all fields empty, that `hasLocation` is false in that case, and that it turns true once any single field is stored.